The download lifecycle events that the postback receiver reports for instant-download push messages carry the wrong value for "material_id". Today it sends the message's template label, so the push_download_start and push_download_end events cannot be joined to the material that was actually delivered, for every outcome: download failed, cancelled, install failed, succeeded, or permission verification failed. The device ID in these events should also come through the same OpenIdInfo singleton access as the client ID. Finally, once an install succeeds, the pending message should go through the message service's current processing entry point, not the old one.

In the receiver, every branch that handles a download or install broadcast looks up a pending or status-matched NotificationMessage2 through InstantDownloadDbUtil. It then builds an EventModel for OplusStatistics.onCommon. Each of these events is push_download_start or push_download_end, and each appends "material_id" taken from getTemplateLabel(). That is the wrong field. A template label describes the layout, not the material, so the analytics side gets a value it cannot match to the content that was served. The fix is to read getMaterialId() in every place where material_id is appended. I count six builder chains. Two are in the download-failure branches, with intExtra == 7 giving download_failed and the other path giving download_cancel. The others are install_failed, the success event with download_status "1", the download-start event, and the permission_verify_failure start event.

The same chains also pass the device ID to bizDeviceContext through OpenIdInfo.InstanceHolder.instance.getDeviceId(), while the client ID next to it goes through OpenIdInfo.getInstance(). Reaching into the holder class directly is inconsistent. It also depends on the holder's field being reachable from here, which is probably not meant as a public surface. I'll switch the device ID to getInstance().getDeviceId() so both values go through the same accessor. That probably returns the same object, so the reported value should not change.

I could have added a small helper that builds the common part of these events, which would remove the repetition. I'm not doing that here. The six chains differ in event name, status, failed_type and network_state, and keeping the edit to field substitutions makes it easy to check that nothing else moves. That includes the order of appended keys and the side effects after each call: insertMessage and cancelMessage on cancel, updateOverdueStatus on success, updateStatus(…, 0) on start, and unregisterPostbackReceiver.

In the success branch, after updateOverdueStatus, the receiver sets up a MessageProcessLifeModel and a MessageInfoModel. It then hands the message to the message service with the register ID from AppConfigManager. It currently calls processMessage. The service's entry point for this kind of message is startProcessMessage2, and the debug log just above already says "startProcessMessage post message", so the call should match. The arguments are the same: message, info model, register ID, life model. I still need to confirm that startProcessMessage2 exists with that signature on the interface returned by MessageServiceProvider.getMessageService(). I also need to check that it does the same posting work processMessage did for a NotificationMessage2, so installed apps still get their notification.

For edge cases, getMaterialId() may return null or an empty value for messages stored before the field existed. appendKey would then record an empty material_id instead of a template label. That is probably better than a misleading value, but the reporting side should know. Each null check on the looked-up message stays in place, so a missing pending record still produces no event.

A test should run the receiver with broadcasts that reach each branch. It should assert that the captured EventModel carries material_id equal to the message's material ID and never its template label. It should also assert that the device ID matches OpenIdInfo.getInstance().getDeviceId(). For the install-success path, it should verify that startProcessMessage2 is called once with the stored message and the register ID for its app ID and notify channel, and that processMessage is not called.